The consent handling no longer builds against the current analytics tracker. The tracker now exposes the stored opt level and the instance/user ids through explicit getter functions instead of properties, and the step that applies the initial opt level after consent requirements load has a new name. Consent code that reads those values or makes that call needs to follow the tracker's current API. Behaviour must not change: stored-consent detection, consent text, the permission check and the initial opt-in flow should all work as they do today.

ConsentManager reads the tracker through its provider in several places. hasStoredConsent compares analyticsOpt against AnalyticsOptLevel.NO_OPT, where NO_OPT means nothing has been stored yet. consumeStoredConsent, consentText and isConsentPermitted all read instanceAndUserIds, a nullable pair. In the latter two, a missing pair or missing half becomes an empty string before looking up consent requirements in appseeUserPreferences. The consent-requirements Single calls applyInitialConsent in doOnSuccess, after it pushes the requirements into consentRequirementsSubject. All of these reads use property syntax, which works only while the tracker exposes Java-style getters or Kotlin properties. The tracker probably declares plain functions now, so property access no longer resolves and the old method name is gone.

I could put properties back on the tracker, or add extension properties, so this file stays as it is. That would leave two ways to read the same value. The other callers, such as AppseeSettingsFragment and AppseeOptViewModel, are already moving to getAnalyticsOpt(), so I will do the same here. I will call getAnalyticsOpt(), getInstanceAndUserIds() and applyInitialAnalyticsOpt() directly and leave the surrounding logic alone. That logic includes the NO_OPT comparison, the null handling with empty-string fallbacks, and the Single.just(false) branch, which never reaches the tracker. Any other code that still uses the old property names needs a look.

Tests should pin several cases. hasStoredConsent must be false for NO_OPT and true for any other level. applyInitialAnalyticsOpt must run once when the requirements Single succeeds, and not at all on the short-circuit branch. consentText and isConsentPermitted must still look up requirements under empty ids when getInstanceAndUserIds() returns null.